The chat-room view model, like several other view models and the application class, decides whether a server call succeeded by comparing the response code with a bare 200 typed at each call site. The network layer's meaning of "success" is copied by hand into dozens of places. If it ever changes, or someone types a wrong number, the screens fail quietly. I want every one of these success checks to rely on the network layer's single definition of success. Which responses count as success or failure today must not change.

Each request method in ChatRoomViewModel follows the same pattern. It launches on viewModelScope, calls the ChatRoomRepository method on Dispatchers.IO, and sometimes clears _loadingLiveData. It then tests responseResult.retCode == 200. On a match it posts to the method's LiveData; otherwise it posts responseResult.msg to _errorLiveData. Some methods add a second condition, responseResult.data != null: checkCustomBgPermission, getApplySeatList, both getMicSeats variants, getVoteConfig and judgeRoomPassword. Most of the others post only a flag or a value supplied by the caller, such as the password, the list position, the seatId and type pair, or the PictureModel. The number 200 is the only thing these checks share, and it is written out again in every one of them.

The problem is not a wrong result. The rule for success lives in the network layer, but each view model keeps its own copy of it as a literal. I plan to compare against REQUEST_SUCCESS from com.valsafen.network.core and import it next to the repository imports. I still need to confirm that the constant is declared there with the value 200, and that its type matches retCode. If the type differed, the comparison would stop compiling, or it would stop being an integer equality and turn every response into an error.

The code suggests other approaches, such as a success helper on ResponseResult or moving the check into the repositories. A helper would combine the code check with the null-data check, and the methods do not handle null data the same way. PrivacySetViewModel, for example, posts nothing on a 200 with null data, while other methods post an error. Folding those together would change behaviour, and this task is only about the constant. A one-for-one swap keeps each method's existing logic, including the data != null conditions, the order of the EventBus post before _seatOpLiveData in seatOperation, and the points where loading is cleared.

The main edge case is the constant's value. Any value other than 200 would send responses that succeed today into the error branch. Codes that already fail today, such as the 4020 that PersonalLabelRankViewModel mentions, must still go to the error branch. voiceApplyNum posts responseResult.data!! without a null check. I leave its logic untouched for now, but it needs a separate look. The comments that mention "200" still describe the behaviour correctly once the constant holds that value, so I leave them alone.

Other files need the same swap: MCApplication's check for clearing adjust_user_info, SignViewModel, PersonalLabelRankViewModel, PrivacySetViewModel and LiveCommonViewModel. The rest of the project probably also has literal 200 checks against retCode. A search for them is worth doing so the rule is defined in one place and not only in some of the callers.

Tests should pin the unchanged behaviour in place. For a representative method of each kind, a stubbed repository returning retCode 200 should post to the success LiveData. Any other code should post msg to _errorLiveData. For the methods that also check data, a 200 with null data should still take the error branch. A small test asserting that the shared constant equals 200 would catch a silent change to what success means.